The square-jobs test keeps private helpers for reading and tapping rows of the screen's xqs_listview. They list the texts of every row, tap a view in the row that shows a given text, and tap a view in the first row of a given adapter type. The new publishing tests need the same list handling, but the helpers are private to one class. I want them in the shared test flow helpers so every test can use one version. The square test should call the shared version and keep the same behaviour and failure messages.

SquareJobsTest holds four private static helpers that work on the xqs_listview of a screen. rows unwraps the HeaderViewListAdapter and binds each position with getView(i, null, list). rowTexts gathers StandIns.texts over those rows. tap finds the first row whose texts contain a string, clicks a view by id in it, then settles. tapRow does the same for the first position whose getItemViewType equals a given type. The detail, reply, comment-thread and image-tap tests all go through them.

The reason to move them is reuse. The shared Flow class already serves the tests in its package with start, open, next, dialog and the RecyclerView helpers, and the new publishing tests lean on Flow as well. Keeping ListView row handling private to one class would mean copying it the next time some screen with xqs_listview needs checking. So I move them into Flow as package-level statics next to the existing RecyclerView helpers, and I leave the bodies as they are. They keep the HeaderViewListAdapter unwrap, fresh binding per call, settle after the click, and the same AssertionError messages. A failing assertion should read exactly as it does now.

Naming needs care. Flow already has tapRow(RecyclerView, String), and I am adding tapRow(RecyclerView, String, int) for the topic list in the publishing flow. Moving the ListView tap(Activity, String, int) in as "tapRow" would overload on RecyclerView versus Activity with the same argument count, and the call sites would be hard to read. So the text-based one becomes tapInRow and the type-based one becomes tapRowOfType. The plain "tap" name was too generic for a shared class anyway. rows and rowTexts keep their names, because nothing in Flow collides with them as far as I know, though I still need to check.

In Flow this needs imports for HeaderViewListAdapter, ListView and ArrayList, plus Activity if it is not already imported. Flow spelled out java.util.ArrayList in views(), so once ArrayList is imported I can shorten that. In SquareJobsTest, View, HeaderViewListAdapter, ListAdapter, ListView and ArrayList are no longer used and their imports go. EditText, RecyclerView and List stay. The XqsDetailAdapterRows nested class stays in the test, because the type constants are specific to the detail adapter. Flow only takes an int.

One edge case to keep in mind: these helpers bind rows by hand with a null convertView, so a click acts on a freshly inflated row and not on the one on screen. That works as long as the adapter wires its listeners in getView, which the current tests already depend on. Moving the code does not change that. The hard-coded xqs_listview id also limits the helpers to screens that use that list id, which the doc comment on rows now says.

For verification, SquareJobsTest needs no new assertions. The ordering test (正序 reversing reply order), the reply and anonymous reply test, the follow, picture, tag and avatar taps on the detail screen, and the comment thread's delete and report dialogs all run through the moved helpers. They should pass unchanged. That shows the helpers behave the same from their new home, and the publishing tests can then use the shared Flow helpers too.